The chart renderers and quote marker views pull their layout, color, drawable and id resources from two different ChartStyles holders, `style` and `p1`. The names there are unclear, such as `Colors.c0` for a layout. Everything should come from one class with descriptive names, so markers keep inflating the right layouts and stay easy to follow.

MarkerRenderer builds one QuoteThreeRowView in its constructor and rebinds it through setData on every draw. It imports ChartStyles from `style` and passes `ChartStyles.Colors.c0`, a name that says nothing about being the three-row marker layout. Other renderers use the same `style` holder, while SingleRowView and the other quote views import a separate `p1.ChartStyles`. So the resources live in two places. I'm putting them into a single `res.ChartStyles` in which each field says what it is. The three-row layout becomes `Colors.THREE_ROW_MARKER`, mapped to `R.layout.chart_marker_three_rows`.

Every importer has to switch packages at the same time, including the renderers, the quote views and the date-tag renderer. If one is missed, the build breaks, so a bad mapping is the real risk. I still need to check that `c0` really pointed at the three-row layout and that the arrow drawables keep their left and right meanings. A test should inflate the marker and confirm it finds its title and row ids.